In ESign2, the value read from field "1864" holds the protocol, but it is stored in a local variable named `codes`. That name hides what the value is and makes the bundle setup confusing to read. The variable should be named after what it holds. Behaviour must not change.

The handler pulls several fields out of `map`, each through `Functions.nonNull`, and most locals are named after their meaning: `signtype`, `productCode`, `fundcompany`, `prompttext`. The one read from "1864" carries a trailing comment saying it is the protocol, yet it is called `codes`. Later it is put into the bundle under the key "id_protocol". Anyone reading the bundle line has to look back up to learn what `codes` is, and the name suggests a list of codes, not a protocol.

I'm renaming the local to `protocol` and updating its one use in `bundle.putString("id_protocol", ...)`. The bundle key and the map key stay the same, so whatever reads "id_protocol" gets the same value. The name probably doesn't clash with anything else in scope, but I'll check with a compile. No test is really needed. At most, one check that the bundle's "id_protocol" still equals map entry "1864".